The game tests have to call paint() by hand after nearly every key press. Without it, the screen state never moves forward the way it does in the running game, where the frame loop paints between key presses. This makes the tests noisy and easy to get wrong. Pressing a key in a test should behave like pressing it in the game, and the load test should read the same way as the save test.

Right now the helper's key(int...) only calls canvas.keyPressed for each key. A test that presses '3' and then SELECT with no frame in between skips the paint that the real frame loop would run, so state changes like the load dialog at subState 130 only show up after an extra paint(). That is why the load test is full of `.paint()` calls after key(...). My plan is to have key() paint one frame after each press, and then drop the extra paint() calls. That also lets chained presses like key('3', SELECT, SELECT) run as real input would.

The other helpers depend on the old behaviour. I want toStageMenu to stop at subState 105 and return this instead of painting. The stage-menu value probably shifts because each SELECT is now followed by a frame, but I still need to check which state is the menu. atTitle and playerTurn each lose a paint they no longer need. The save test gets the same cleanup. The load test should still pin stage 1 and brushSize 0x0100 when no save exists, and stage 3 with the saved brush sizes after loading a record.